PlacesActivity refers to its layout, header dimensions and FAB icon size by raw integer resource IDs such as 2131165310 and 2131492901. These numbers are opaque and break whenever resource IDs are regenerated. The activity should reference its resources by name, so the code is readable and stays correct across builds.

Right now PlacesActivity hard-codes integers in several places. getLayoutId returns 2131492901. The header height is computed from getDimensionPixelSize(2131165310) minus getDimensionPixelSize(2131165312). The create-event IconDrawable on fabPlacesAction uses sizeRes(2131165399). Nothing ties these values to actual resources, and aapt can assign different IDs whenever resources are added or removed, so the wrong layout or dimension could be picked up silently. The fix is to use the R constants: R.layout.activity_places, R.dimen.place_search_address_map_activity_size and its _2 sibling for the header, and R.dimen.game_info_fragment_size for the icon. I need to confirm that each number corresponds to those names in the current R class before swapping them. The names are unclear, but renaming them is a separate task.

The same literals also appear in PlacesSelectActivity and PlaceSearchAddressMapActivity, and those should be fixed in the same way. That includes the colorRes/sizeRes literals for the cross icon, R.color.push_message_utils_color and R.dimen.toolbar_menu_icon_size. Behaviour should not change. A check that each activity inflates its layout and that the header height equals the max dimension minus the min dimension would pin this down.